Text styling for styled text uses unclear helper names for font weights and for copying a text style: `o_2` with single-letter accessors like `e()`, `d()`, `j()`, `a()`, and a copy call on `t_2`. Nobody reading the mapping from `SemanticFontWeight` to a Compose weight can tell which weight each branch picks, or that medium headings become bold. I want this code to use the standard Compose `FontWeight` and `TextStyle` names, matching the other screens and the typography definitions, with rendering unchanged. The goal is readable weight handling that can be reviewed and extended without guessing.

When a styled text carries a font weight, `StyledTextConfigs` maps its `SemanticFontWeight` to a weight value. A null weight and the default case both fall back to medium. It then copies `textStyle3` with only the weight replaced, using mask 16777211 so every other argument stays at its default. If the style is a heading and the semantic weight is MEDIUM, it copies the style again with bold. Today the weights come from `o_2` accessors whose letters say nothing about weight, and the copy goes through `androidx.compose.ui.text.t_2.b`. The branching works, but whether LIGHT really maps to light cannot be checked by reading it.

I am replacing `o_2` with `androidx.compose.ui.text.font.FontWeight` and using the named companion getters: `getLight`, `getNormal`, `getMedium` and `getBold`. The copy call moves onto `TextStyle.b`. The mapping follows the typography definitions, which go through the same rename: `a` is bold, `e` is medium, `j` is normal, and `d` here is light. I am keeping the argument list and the 16777211 mask exactly as they are, so only the weight slot changes. Rewriting this to a Kotlin-style `copy(fontWeight = …)` would be cleaner, but it would change how the call works, not just its names, and would break consistency with the other call sites. The name `b` itself remains unclear, and I leave it as is.

The same rename has to land everywhere these helpers appear: `Typography`, `LabeledSection`, `OverrideScreenKt` and `ParameterItemViews`, plus probably more files. Otherwise the import of `o_2` fails to resolve. A test should map each `SemanticFontWeight`, including null, to its expected `FontWeight`. It should also confirm that a heading with medium weight comes out bold, while a non-heading medium stays medium, and that other style fields stay unchanged after the copy.